Two problems in the sales summary list. First, when more invoices are loaded and appended, the list refreshes as though existing rows changed instead of showing the new rows arriving below the ones already displayed, so animations and updates are wrong. Second, invoices with status "sent" are labelled as cancelled when they should read as not paid.

Today addCurrentInvoices creates allInvoices if it is null, appends the new batch, and then calls notifyItemRangeChanged(1, allInvoices.size()). That tells the RecyclerView the whole range changed, starting at position 1, which seems to reserve position 0 for a header. It never reports an insertion, so the new rows get no insert animation and the already-visible rows are needlessly rebound. Since only new rows are appended, I will call notifyItemRangeInserted with the start at the old count plus one, computed as allInvoices.size() - invoices.size() + 1, and the count as invoices.size(). I keep the existing size() > 0 guard. An empty batch then notifies an empty range, which is harmless, and a null argument still throws in addAll, as the doc comment says. I will update that comment to describe the insertion.

Separately, the status styling branch for "sent" uses the red colours but sets the label to R.string.cancelled, the same string the cancelled branch uses. It should use R.string.not_paid. I should check that this string exists. Tests should pin the inserted range for an append onto a non-empty list and the label shown for "sent".